When the forced app update on the guide screen fails to download, because the server answers with an error or the connection breaks off midway, the user sees nothing. A partial "bizhi.apk" may also stay in the cache. The user should get a "下载失败，请重试！" toast, and no leftover file should remain.

Today GuideAPresenterImpl's download callback writes whatever body comes back to the file without checking whether the response succeeded. It only prints stack traces on IOException, and onFailure is empty. So an error status or a cut-off stream leaves the user staring at the update dialog, possibly with a broken apk on disk. I want one failure path: delete the file, then post a toast to the main looper, since the callback runs on the download thread. Non-successful responses, IO exceptions and onFailure all route there. Try-with-resources closes the streams even when a read throws. StoreFPresenterImpl has the same pattern, so it gets the same treatment.

The test in StartTest should bump the stub's version code for "bizhi" to 109 so the update dialog appears. It then loops over a 503 answer and a broken-off body (-1). Each time it taps "立即更新", waits for the toast, and asserts that bizhi.apk is absent from the external cache dir. Afterwards it restores failFiles(0) and version code 108.